The "select all" button in the hide-categories dialog for live, movie and series categories misbehaves. It decides whether to check or clear by counting saved entries, not by looking at which rows are shown. If categories outside the list are already hidden, one press can clear when it should check. Each press also adds the shown ids again, so duplicates pile up. Clearing wipes every saved hidden category, including ones this dialog never lists. Select-all should check the shown rows unless all of them are already hidden, in which case it clears only those rows. Other saved choices should stay as they are. The dialog and its sibling dialogs also need to build against the standard fragment APIs.

Right now the dialog loads the stored categories for the chosen type and drops the first `offset` entries with subList. It then builds parallel name, id and checked arrays for the rows that remain. The saved hidden ids go into selectedIds. On btn_all it compares selectedIds.size() with categoryIds.length. If the size is smaller, it checks everything and appends every shown id with addAll. Otherwise it unchecks everything and replaces selectedIds with a new empty ArrayList.

The size test is the root of the problem. selectedIds can hold ids this dialog does not show, such as saved ids of categories skipped by the offset. So the size can reach categoryIds.length while some shown rows are still unchecked, and the press clears instead of selecting. addAll also adds ids that are already there, which makes duplicates in the saved JSON. The clear branch is worse. Assigning a fresh list throws away hidden ids for the skipped categories, and OK then writes that loss to preferences. An empty category list shows a related oddity: the size test can never pass, so a press on an empty dialog still wipes the whole saved list.

I'll base the decision on membership instead. If selectedIds does not contain every id in categoryIds, I check all rows. Then I removeAll the shown ids before addAll, so each shown id appears once no matter how many copies were there before. Otherwise I uncheck all rows and removeAll only the shown ids. I considered swapping the list for a set, but the saved value is a JSON list and the favourite checks take the list as it is. Targeted removeAll and addAll keep that shape. A side effect is that shown ids move to the end of the list after select-all. Nothing I can see depends on that order, but the consumers probably deserve a quick look. With no rows, containsAll on an empty collection is true, so the press lands in the clear branch and removes nothing.

Both branches now change selectedIds in place. The list that getSavedLiveCategories and its vod and series counterparts return has to be mutable. The old addAll path already needed that, but removeAll now runs in both branches, so I still need to check those getters return a plain ArrayList.

The same change moves this dialog onto the regular DialogFragment lifecycle. v and w become onCreate and onCreateView with the savedInstanceState parameter. S() becomes setStyle with STYLE_NO_TITLE, and Q(false, false) becomes dismiss(). The LinearLayoutManager is built with the context and a vertical orientation. The key listener goes on getDialog() as a KeyNavigationListener; what the old v0 referred to is unclear. refreshHolder becomes callback, getKeySuffix becomes getProfileKey, and the MyApp offsets and PrefsHelper getters take their new names. The refresh now goes out through getParentFragmentManager().setFragmentResult under CategoryCallback.REQUEST_KEY. HomeCategoryFragment, HideCategoriesFragment and CategorySortFragment need the same lifecycle moves. Whoever listens for the refresh result probably needs to register under that key, and I still need to confirm it does. The subList call still throws if an offset exceeds the stored size, and the comment there stays accurate.

Tests should start from saved ids that include an id outside the shown rows. One press with some shown rows unchecked should check them all and keep the outside id. Pressing select-all on a list that already holds some shown ids should leave each shown id exactly once. A second press should remove only the shown ids and still keep the outside id. A third case is a saved list larger than the shown rows but missing one shown id: the press must select rather than clear. After OK, the persisted JSON should match these lists.